The shake callback interface has a misleading name, BoxTaskHost, and its method is onNetworkChanged, even though it fires when the device is shaken. The names should say what the callback does, so readers of the log-upload and shake code aren't misled.

Right now LogUploadCallback implements BoxTaskHost and overrides onNetworkChanged. ShakeDetector calls that method once acceleration exceeds SHAKE_THRESHOLD and more than INTERVAL_MS has passed since the last shake. The interface's own Javadoc says it is a shake callback, so the type name is unclear and the method name is wrong: the callback does check network availability, which makes "network changed" look believable. I'm renaming the interface to ShakeListener and the method to onShake. I'm not adding a new interface next to the old one, because a second path would keep the confusion alive.

Every implementer and caller has to move together: the interface file, ShakeDetector's field, constructor parameter and call site, and this class. I still need to search the rest of the project for other BoxTaskHost users. The callback's behaviour stays the same: the shakeUploadEnabled and isUploading checks and the network check all stay. At the same time I'm moving the com.obdera.frame.h package to com.obdera.frame.http and fixing its imports. Compiling is the main test. A unit test could feed ShakeDetector a strong acceleration and check that onShake fires once within the interval.